The upload code repeats explicit casts that add noise and compiler warnings. The removal handler casts the activity's view binding on every access, and the upload view recasts items that are already known to be an app or an image. The code should be cleaner, with no change in behaviour.

After an upload is removed, UploadRemovalHandler checks activity.uploadList. It shows the empty state when the list is empty and the content state otherwise, then calls notifyDataSetChanged on rvList's bindingAdapter. Each of those three accesses casts activity.mViewBind to ActivityFileUploadForCloudSpaceBinding. The activity's base class probably already types mViewBind as this binding through a generic parameter, which would make the cast redundant. I still need to check that in CLoudSpacePhoneFileUploadActivity and its parent, because without it dropping the cast won't compile. If it holds, I can use mViewBind directly and remove the binding import.

FileUploadView has the same problem. Inside the is AppInfo and is ImageInfo branches, uploadInfo is already smart-cast, so the extra casts do nothing and can go. I'm not adding a local variable or a helper, since the types already cover it. Behaviour must stay the same, so a test should confirm three things: removing the last upload still shows the empty state, removing one of several still shows the content and refreshes the list, and app and image rows still bind their fields.